The ESC/P text exporter for Jasper reports only handles the simplest case: one report, every page. Two standard export settings seem to have no effect. A batch of reports passed in as a list does not come out as a sequence of printouts, each starting with its own printer initialisation. Asking for a page range, such as only the second page, does not print just that range. We need both to behave as the other Jasper exporters do, and the test suite should cover each.

The test helper yazdir takes exactly one JRExporterParameter and one value, sets it on a JREscExporter along with OUTPUT_WRITER, and returns what was written. That is enough for the existing case of a single JASPER_PRINT with two pages. The output there is BASLA once, then KENAR, the line and SAYFA_SONU for each page. The exporter probably reads only JASPER_PRINT and walks all its pages. It likely ignores JASPER_PRINT_LIST and the page-index and range parameters that the base exporter offers, so those are the code paths I still need to look at and fix.

To test these paths, the helper has to accept more than one parameter. I'd rather make it take a varargs list of parameter and value pairs, cast each key to JRExporterParameter, than add a second overload or a builder. This keeps every call a single line and leaves the existing test unchanged. The downside is that the key types go unchecked and an odd-length list breaks at runtime. For a test helper that's fine, and a short doc comment covering the pairing is enough.

The tests should fix two behaviours. First, with a JASPER_PRINT_LIST of two one-page reports, each report gets its own BASLA before KENAR, so the initialisation repeats for every print and not just once per export. Second, PAGE_INDEX 1 on a two-page report outputs only KENAR, the second line and SAYFA_SONU. There is no BASLA in that expected string, and the skipped first page leaves no blank slot or extra form feed. The exporter has to be changed to produce exactly that.